In RequestTask, the helpers that post results and errors back to the handler use meaningless parameter and local names such as n, s, o, b and obtain. Anyone reading or calling sendErrorCode, sendError or sendResult has to trace the Message fields to learn what each argument means. The names should say what they carry, and behaviour must stay exactly the same.

sendErrorCode forwards its int to sendError with a null message. sendError builds a Message with what set to 10010, obj set to the string, arg1 set to the int and arg2 set to this.tag. sendResult builds one with what set to 10086, obj set to the object, arg1 set to 1 or 0 from the boolean and arg2 set to this.tag. Both return early when handler is null. The boolean's meaning is unclear from the name b alone. Because it becomes arg1 on the result message, I will call it fromCache, on the assumption that it tells the receiver the data came from a cache. That is probably right, and I will check it against the callers. The others become errorCode, message, result and msg.

This is a pure rename. Java binds arguments by position, so renaming parameters and locals cannot affect callers or subclasses. The what codes, the arg mapping and the null-handler guard stay as they are. I considered turning 10010 and 10086 into named constants, but handlers elsewhere probably match on those literals, so I will leave them for a separate change. Nothing else needs editing. Existing tests, if any, should still pass unchanged. A useful test would check that each method produces a Message with the same what, obj, arg1 and arg2 as before.